The time menu screen no longer fits the shared helpers it calls. The context singleton is now reached through a property, not a getter. The version-name, device-UUID and beacon check-in helpers are now called on a Context. The team-search screen is opened with a userid that may be null, and it needs a non-null one. The screen also still uses the deprecated toUpperCase. The screen needs to compile again and behave exactly as before: the same beacon check-in requests, the same manager/employee sections, and the same navigation.

This screen gets the application context through ContextSingleton.getInstance()?.context!! in three places. The first is onActivityCreated, where the BeaconManager is fetched. The other two are in stopBeacon: it resets mBeaconManager to the application-wide instance, and when mContext is set it unbinds. The beacon ranging callback calls free functions with the context as an argument: getCheckinBeacinData(mContext, …), nameVersion(mContext, mContext) and getUUID(mContext). The manager branch of the section adapter compares usertype?.toUpperCase() with "M". The manager row at position 0 opens TimeSearchTeamWorkScreen.newInstance(userid).

These call sites are out of step with the helpers they rely on. The shared extension file now declares getUUID and nameVersion as Context extensions. getCheckinBeacinData is probably the same kind of extension now; I still need to look at its declaration. ContextSingleton probably exposes instance as a property in place of a getInstance() method. That needs a look as well, but the same rewrite is needed at every use. The sibling leave screen now treats its userid as String? and adds !! where a non-null id is required. So userid here is probably nullable too, while newInstance still wants a String. The lowercase/uppercase changes in that screen show the deprecated case functions are being cleared across the project.

I will follow the shapes the helpers now have and not add wrappers. The extension file does keep a few free-function overloads under @JvmName, such as hideKeyboardOf and getRequestMessageOf, but none of them cover nameVersion or getUUID. Adding more overloads would just keep two ways of calling the same thing. So the calls become mContext.getCheckinBeacinData(…), mContext.nameVersion(mContext) and mContext.getUUID(). nameVersion keeps its odd explicit context parameter, which I pass again as the lambda's mContext. I am not changing that signature here. The existing !! after nameVersion and getUUID becomes redundant, since both now return String, but it does no harm. usertype?.uppercase() == "M" replaces the deprecated call. uppercase uses Locale.ROOT rather than the default locale, which is fine for comparing against "M".

The edge case is userid!! on the manager tap. If userid really is null at that moment, the tap will throw instead of passing a null through. That is the same choice the leave screen makes, and newInstance cannot take null. Whatever sets userid for this screen is worth checking so the tap is never reached with it unset. In stopBeacon, the unbind is still guarded by mContext != null, and the stop of ranging by mRegion and mBeaconManager. Only the way the context is obtained differs.

Other callers of the old getInstance(), nameVersion, getUUID and getCheckinBeacinData forms across the project need the same rewrite before the build is green. A test should pin down a few things. A user with usertype "m" or "M" gets both sections. Any other type gets only the employee section. The check-in request still carries the version name and the ANDROID_ID-based UUID. The manager row at position 0 opens team search with the logged-in user's id.